Sequences played on a music channel don't behave as they should. A clip with no end time starts and then returns immediately, so the next clip in the sequence starts on top of it instead of after it. Silences wait their full `end` value and ignore `start`, so they run longer than the span they describe. When a channel's playback is interrupted, the interrupt is swallowed: audio can keep playing and the sequence moves on to its remaining clips. The goal is strict back-to-back playback, correct silence lengths, and an interrupt that fully stops the channel.

In playClip, a real audio clip is started with clip.music.play(). If clip.end equals MusicClip.MAX_END, the method returns right away. The sequence loop then calls playClip on the next clip while the first is still sounding. The fix is to block until playback finishes. I'll register an OnCompletionListener that counts down a CountDownLatch and wait on the latch. Polling isPlaying in a sleep loop would also work, but it wastes time and adds latency. One edge case matters: if the clip has already finished, or never really started, the listener may never fire. So I'll only await while clip.music.isPlaying(). There is still a small window where completion happens between the check and the await. Since the latch is counted down by the listener, a countDown before await is harmless. The risk is only if completion fires before the listener is set, since it is registered after play(). That is probably acceptable, but worth keeping in mind.

Interrupts are the second issue. Every InterruptedException handler logs and carries on, which clears the thread's interrupt flag. I'll pause the music in the audio branches and restore the flag with Thread.currentThread().interrupt(). Then the loop over sequence.getClips() checks isInterrupted() before each clip and breaks, so an interrupted channel stops instead of draining the rest of the sequence.

For silence, the duration should be (end - start) * 1000 ms, matching how audio clips treat the window. An open-ended silence still casts to a huge value and sleeps until interrupted. Tests should pin down three things: an unbounded clip blocks until its completion callback, a silence with nonzero start sleeps only end minus start, and interrupting mid-clip pauses the music and skips the remaining clips.